Several things go wrong in the line/area segment chart. When the number of output fields grows, the newly created sources reuse names that already exist. Segments with a null end point drop out of the per-segment inclusion ranges, so later lookups get out of step. The staircase step takes one range too many. Stacking and percent types are collapsed using the wrong area flag. Point spacing ignores gaps between descending coordinates. The chart should keep source names unique, keep ranges aligned with segments, and compute type and spacing correctly.

When the output field count goes up by delta, the loop names each new FieldSource "outputField#" + i with i starting at zero. That repeats the names of the first sources instead of going on from oldSize. Using oldSize + i keeps the names unique and in order. In the range-building loop, a segment whose y value is null at either end hits continue and adds nothing to rangeList. The comment there says so. Every entry after that gap then belongs to a different segment than its index says. I would rather add an empty InclusionRanges before the continue than rework the indexing downstream. That keeps one entry per segment, and the comment needs rewording to match. With that alignment, the staircase call's subList(rangeStart, rangeEnd + 1) takes one range too many. rangeEnd is probably already an exclusive segment bound, so it should become subList(rangeStart, rangeEnd). That still needs a check against how rangeEnd is computed.

The render-type decision tests showArea, but the value that should decide whether PERCENT and STACK survive is probably areaFlag. I need to confirm how the two differ where they are set.

In the spacing scan, deltaCurrent is the signed difference of neighbouring deltaCoords. For descending coordinates it is negative, so the check deltaCurrent > 0.0 throws it away and the smallest gap is missed. Taking Math.abs fixes that. Equal coordinates still give zero and stay excluded.

Tests should cover growing the output field count twice and checking the names are distinct. They should also cover a series with interior nulls, checking that the range list length equals the segment count and the staircase output. Finally, a descending x series should give the expected minimum spacing.